Saving the profile edit screen can crash if the user taps save before the sexuality spinner has reported a selection. Saving should succeed in that case, and the user's existing sexuality should be kept rather than lost or replaced.

Right now `selectedSexuality` in ProfileEdit is a `lateinit` IdentityResponseModel, and it is only assigned in `onItemSelected`. The save handler reads `selectedSexuality.sexuality` directly. If the spinner never fires a selection, the property is uninitialised and the read throws. That can happen when the activity is only created and the spinner has not been laid out. I'll make the field nullable with a null start. On save I'll use the picked value if there is one, and otherwise fall back to `CurrentLoggedUserData.sexuality`. The other fields already come from `CurrentLoggedUserData` in the same block, so this matches them.

I could force an initial selection in code instead, but that would depend on spinner timing and on the order of the list. The fallback keeps the stored value without guessing. I still need to check whether other uses of `selectedSexuality` in the class need null handling. A Robolectric test should create the activity without laying it out, set `CurrentLoggedUserData.sexuality` to "Straight", click `btnSave`, wait for the activity to finish, and check that the stored user's `participantSexuality` is "Straight".